The networking code in the article and circle modules uses unclear, cryptic type names for RxJava observables, schedulers and lifecycle helpers, such as `e0_2`. That makes presenters and API interfaces hard to read and maintain. They should use the standard RxJava 3 and AutoDispose names throughout.

Right now `ArticleStatePresenter` imports `io.reactivex.rxjava3.core.e0_2` and stores the result of `api.getArticleState(articleId)` in a raw `e0_2` local before handing it to `subscribe`. The name is unclear and says nothing about the type. The same pattern runs through the related presenters, the Retrofit interfaces such as `RegionApi` and `CircleApi`, and `InteractionHelper`. `InteractionHelper` also calls the schedulers and AutoDispose by short opaque names (`wg.a_2.d()`, `xf.b.c()`, `c_2`, `y_2`). I'm replacing these with `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `AutoDispose` and `ObservableSubscribeProxy` so the code reads as ordinary RxJava.

In this file, only the import and the one local declaration change. The local stays a raw type, which is how the sibling presenters handle it, because `BasePresenter.subscribe` probably takes a raw observable. That signature still needs a look. Every API interface return type has to change together with its callers, or compilation breaks. A compile plus an existing presenter test that subscribes successfully should confirm behaviour is unchanged.